On the live recommendation list, when loading fails (an error code, an error message or a null result comes back), the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck loading. A failed request should end the refresh, or show load-more as failed so the user can retry.

Right now onRemoteDataCallBack only acts when type is 1 and obj is a PaginationData. It then either handles the first page or calls setData. Every other outcome, such as a different type, a null object or an error message, falls through silently, and the comment even says so. That means nothing ever tells the UI the request is finished. If the user pulled to refresh, refreshLayout stays in its refreshing state. If they scrolled to the bottom, the load-more manager from adapter.getLMM() stays in its loading state and probably won't fire again.

I'll add an else branch. If refreshLayout.isRefreshing() is true, the failure belongs to a refresh, so I call setRefreshing(false). Otherwise I treat it as a failed load-more and call loadMoreFail(). Checking the refresh state beats adding a separate flag, because it already records which kind of request was in flight. I'll also update the comment. A test should cover both failure paths, error during a refresh and error during a load-more, and confirm the success path is unchanged.